Several functions and locals across the app carry vague or misleading names: a list called "paths" in the image export, "mUri" for file paths, "tk" for a token, "mylist" for recognized lines, and "list" for a map. Rename them to describe what they hold, so readers aren't misled. Behaviour stays unchanged.

In ImageEditAdapter.exportImages, a local list collects the result of ImageUtils.saveBitmap for each page, after the optional crop and the BitmapLoader compression. The doc comment already speaks of "saved paths" coming back in page order. The local name "paths" is generic, and it sits beside cropPoints and bitmaps. Calling it savedPaths makes it clear that the entries are output files, not the inputs. The crop branch, the compression and the return type stay as they are, so callers keep getting the same ArrayList in the same order.

This is part of a wider naming pass. mylist becomes lines in the OCR modules, mUri becomes imagePaths in PdfPageAdapter.setImages, tk becomes token, list becomes map in linkedMapToJson, userInfo becomes userId, and the base64 parameter of setPasteImg gets its own name. Kotlin callers that use named arguments for any renamed parameter would probably break, so I still need to check call sites. No new test is needed. Existing tests should still pass unchanged, which confirms that export order and count are the same.